The home presenter, HomeAbstractPOpsImpl, talks to the event bus through unclear names: c_2.c() with methods j, p and r, plus an @m_2 annotation. These probably do not match the greenrobot EventBus API the project depends on. It should use the library's real API, so that the presenter compiles, registers correctly and keeps receiving web socket events on the main thread.

Right now the presenter marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). Its register path checks !c_2.c().j(this) before calling p(this), and its unregister path checks j(this) before calling r(this). From how they are used, c() is probably the default bus, j is the registered check, p registers and r unregisters. I will replace them with EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I will not wrap them in a local helper, because every presenter uses the same short guarded pattern and the plain library calls read more clearly.

The annotation needs care. EventBus register fails when a class has no @Subscribe methods. The try/catch here would only log that failure, so the presenter would quietly stop receiving events. I keep both guards as they are, so repeated registration stays harmless and unregistering without a prior register still does nothing. The same rename has to happen in GlancePOpsImpl, NewHomePOpsImpl, RecentChatsPOpsImpl and FeedsPOpsImpl, including their post calls. Other callers still need a look. A test should check three things: calling register twice leaves the presenter subscribed once without logging an error, unregister on a fresh instance is a no-op, and a posted WebSocketEvent reaches onMessageEvent on the main thread.